After the store grid lays itself out again, for example when a picture finishes loading, its header row can come back empty or with no height, so the category banner above the stores disappears. The header must keep showing the chosen category's banner across any number of layout passes.

In the wrapper's getView, a header or footer row that starts a fresh line currently gets a brand-new FullWidth container every time the grid asks for that position. Only Spacer is built when the position is not at a column boundary. The row view is one fixed object, though, and a view can only sit in one parent. So every relayout wraps the same banner in yet another container, and the holder the grid actually lays out probably ends up with nothing in it. That would explain the zero height.

Rather than rebuilding FullWidth and moving the row around, I'll keep one holder per row view in a map held by the grid and hand back the same holder each time. Spacer rows stay as they are, since they carry no content. Entries for headers or footers that get removed probably need a look. The test should force requestLayout on the grid, settle, then check that child 0 has a positive height and still holds the banner whose Glide request points at the chosen category.